When a DrawComplex is exported to PostScript, its own fill colour and stroke are painted over the shared path after all the member rectangles have been emitted. This covers the members' individual attributes. The export should show each of the four rectangles only as filled and stroked with its own attributes.

Right now toPostScript emits the group path from setPSpath, opens a gsave, and appends each element of objects. Then it paints again with the group's own fill mode f and line width t, which it read from attr at the start of the method. Fill mode 2 or 3 fills with getPSFcolor, and mode 1 or 3 strokes with t as setlinewidth. Each member already fills and strokes itself with its own attributes, so this extra pass is wrong: the group attributes override or overdraw what the members produce. The fix is to drop the f and t locals and both conditional blocks. The method then keeps only the path, the gsave/grestore pair and the member loop. I'm not adjusting the group-level painting through the fill mode checks, because the group has no painting of its own to contribute.

Separately, the DrawObject constructor that takes a DrawAttr should initialise bound to an empty Rectangle(0, 0, -1, -1), as the comment says the attribute-less constructor does. A test should export a DrawComplex whose group attr has fill mode 3. It should check that the output has no group-level fill or setlinewidth stroke beyond what each member's toPostScript emits.